The generated view-binding classes, such as RadioOptionBinding and several sibling binding classes, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's own type. Each cast just repeats the declared type on the left, which adds noise and invites redundant-cast warnings. The bind methods should read cleanly, with the view type stated once per lookup. Behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Today bind in RadioOptionBinding looks up seven child views in a fixed order: a description text view, a subtitle, the image container, the radio button, another description text view, another subtitle and the inner container. Before each lookup it sets i to the id, so the failure names the first id that is missing. Every result is cast explicitly to the variable's declared type. The helper probably returns a generic type that is inferred from the assignment target, and if so these casts are redundant. The target type already drives the conversion.

I plan to drop only the casts on the findChildViewById calls and leave everything else alone. The null checks, the i assignments, the nesting and the later root cast all stay as they are. The root cast has to stay explicit because rootView is a plain View, not a generic result. The existing comment says a non-RadioButton view fails with ClassCastException. That should still hold, because the generic result gets a checked conversion at the assignment, so the comment stays accurate. The same cleanup applies to the sibling bindings, including AttachmentItemBinding2, ImageTextRowBinding, TwoTextBinding5, RecyclerListBinding4 and the others. I still need to confirm that every call site compiles once the casts are gone, in case the helper's signature differs anywhere.

Tests should cover three things. A layout that contains every expected view should bind and fill each field with the right instance. A layout missing one child should fail with a message naming that id, which checks the tracking through i. A layout that puts, say, a plain view where the RadioButton belongs should still throw ClassCastException.